When a chart date is the last day of a long month and the user picks a different month, the date can land in the wrong month. Choosing the same month also wrongly moves the date back one month. The date should always end up in the chosen month, clamped to its last valid day.

After the month is set on `calendar`, a day that does not fit the chosen month rolls over into a later month, and this code tries to step it back. The branch for when the resulting month equals `currentmonth` assumes this only happens through overflow, such as 31 March set to February, which lands in March. It also fires when the user picks the month that is already set. In that case it moves the date back a month and sets it to that month's last day. The other overflow branch only corrects when the result is exactly two months past `currentmonth`. So 31 January set to April, which rolls into May, is left uncorrected.

The real question is whether the calendar's month still matches the chosen `value`. I add `value != currentmonth` to the first branch so that picking the same month leaves the date alone. In the second branch I replace the arithmetic on `currentmonth` with a check that the month differs from `value`, so every overflow gets clamped. Tests should check that 31 Jan set to April gives 30 April and 31 Jan set to February gives February's last day. They should also check that 31 March set to February gives February's last day, that 31 March set to March stays unchanged, and that a mid-month date is untouched.